The event-sending classes in the dispatch path still have meaningless parameter and local names such as j, jSONObject, obj and intValue. That makes it hard to see what each value is, such as a timestamp, an event JSON or a byte size. We want these renamed to descriptive names without changing behaviour, so the dispatch code is easier to read and review.

In SanitizedEventSender the constructor takes a long named j and stores it in the timestamp field. invoke casts its first argument to an Integer held in intValue. That value is the event's size in bytes: it goes into the "event is accepted with size … bytes" debug message and becomes the last argument of RequestPayload. I plan to rename j to timestamp, matching the field, and intValue to byteSize, which says what the number means. Fields, casts, the log text and the order of the RequestPayload arguments stay exactly as they are. The unboxing and ClassCastException behaviour described in the comments is unchanged too.

The sibling coroutine senders have the same problem. Their constructors take jSONObject and j, which become eventJson and timestamp to match their $eventJson and $timestamp fields. Their invokeSuspend(Object obj) becomes result, because it is the resume result passed to throwOnFailure. These are purely local renames, so I don't add new tests. Existing dispatch tests should still pass, and the log message text must not change.